Several list screens, including the credits/points history page, name the adapter's backing list `lis`. That name says nothing about what the list holds, and it reads like a typo. The same vague name is repeated across activities, so anyone reading or changing the paging code has to trace the adapter setup to learn what the field contains. Each screen's backing list should get a descriptive name that reflects its content. Behaviour must not change: paging, clearing on page 1, divider visibility, and empty-state handling all stay as they are.

In this activity, the field `lis` holds `GradleBean.DataBean.ListBean` items. The same instance is handed to the `CommonAdapter` in `initAdapter`. The `convert` callback reads its size to hide the divider under the last row. The load callback clears it when page 1 arrives, appends each page with `addAll`, and then calls `notifyDataSetChanged`. The name is the only thing wrong here. Each entry is an integral (points) record, so I'll call it `integralList`, which matches the `getIntegral_str` data it shows.

I'm renaming the field rather than wrapping it or adding accessors. The adapter depends on sharing this exact list instance, so it must stay a single field that is mutated in place and never reassigned. A rename keeps that contract intact. There are five references in this file: the declaration, the adapter constructor argument, the size check in `convert`, and the `clear`/`addAll` pair in the response handler. All of them have to move together. A missed one won't compile, so the compiler acts as the check. The local `list` from the response keeps its name, and `integralList.addAll(list)` reads clearly.

The same cleanup goes into the sibling screens so the pattern is consistent. The admin review list becomes `auditList`, publications becomes `publicationList`, and favorites becomes `collectList`. In favorites, the local `li` also becomes `list`, and in publications the `quan` tab becomes `all`. No logic changes, so there's nothing new for a test to check beyond existing behaviour. At most, a quick manual check should confirm that page 1 still replaces the rows, later pages still append, and only the last row hides its divider.